The machinery detail screen has no test for a server that is down when the user pays for the owner's contact. Today nothing checks that the user is told about the failure, or that no pay screen opens on a dead order. That check is wanted to guard this path against regressions.

The machinery detail test already covers reporting, and it covers paying from the balance to see the owner's phone. It has no case for the server dropping away between showing the price and ordering it. The hire-car tests are getting matching "server out of reach" cases, and they use Server.stop() from erent.server. I want the machinery job 40 flow held to the same rule. The rule is that the user is told about the failure and no pay screen opens for an order that was never made.

I'll follow the hire-car contact test's shape. I sign in as zhangsan, open machinery "1" and tap ll_contact_hire. Then I wait for "¥ 2.00元", stop the server, call newClick(), tap "去支付", and assert failureShown() and that opened(detail) is false. Stopping the server only after the price appears means the failure hits the order request itself. If I stopped it earlier, the test would catch the price load failing instead. This class probably needs the Server import added too. I'm leaving out the hire-car test's extra report and payment-check steps to keep this case focused.